The roulette game activity keeps track of whether its wallet popup is open in a field named with a typo, "popUpStaus". The misspelling makes the code harder to read and search, and it invites mistakes when others touch the popup logic. The field should be spelled correctly everywhere it is used, and the popup should behave exactly as it does now.

The field guards re-entry into the wallet popup. When it is empty, onSelect calls walletAlert. walletAlert sets the field to "Opend" before building the bottom sheet. The dismiss listener clears it back to an empty string, so the next selection can open the popup again. The only problem is the name: "popUpStaus" should be "popUpStatus". I'm renaming it in its declaration and at all three uses, which are the check in onSelect, the assignment in walletAlert and the reset in onDismiss. This is a pure rename, so none of the behavior changes.

The string value "Opend" is misspelled as well. I'm leaving it alone because the code only compares the field against empty, and changing the value isn't part of this task. A boolean would describe the state more clearly, but switching types would widen a cosmetic fix into a behavioral one, so I'm not doing that here. The field is package-private, so I still need to check whether any other class in the package refers to it by the old name. If one does, it has to change too or the build fails. A test should confirm that selecting a digit twice without dismissing opens only one popup, and that after dismissal a new selection opens it again.